When the stored alarm sound matches no system ringtone or bundled sound, the sound picker resets it to the default, but the list then fails to highlight that default. It either checks nothing or crashes if the stored value was null. After a reset, the list should reliably show the default sound as selected.

In both fallback branches of SoundListLoader, when `itemSet` is false, the code calls `AlarmSoundSelectActivity.setDefaultSound` and then loops over `ringtoneNames` looking for an entry equal to `soundUri`. But `soundUri` is still the local value read before the reset, the one that matched nothing. So the loop compares against a value already known not to match, and no row gets checked. If that stale value is null, `soundUri.equals(...)` throws. The fix is to re-read the sound from `AppSettings.getInstance().getAlarmSound()` right after the default is written. I am assuming `setDefaultSound` stores its result there; that still needs a check.

I also swap the comparison to `ringtoneNames[i].equals(soundUri)`. A null setting then just matches nothing instead of throwing. This relies on the `ringtoneNames` entries being non-null, which I should confirm. A test should start with an unmatched or null stored sound and assert that the default's row ends up checked, in both the system-ringtone branch and the bundled-sound branch.